Robolectric tests that start the app more than once in the same process break when a later test opens a downloaded file through the download FileProvider. The provider still points at the earlier test's data folder. Each test should start from clean state so downloads open reliably whatever the test order.

startApp already resets process-wide state that outlives a single Robolectric test. It nulls the appkit's sharedInstance and re-runs the androidx-startup InitializationProvider, and it also clears Koin's composition locals. FileProvider keeps its own static cache, sCache, keyed by authority. Once the first test resolves the download FileProvider's paths, the cached roots name that test's data directory. Robolectric gives each test a fresh directory, so a later test's getUriForFile works against stale roots and probably fails, since the file lies outside the cached directories. This shows up now because the download test class gains a second test, and both tests open a PDF through the provider.

Clearing the cache by reflection matches how the sharedInstance reset is already done, and FileProvider has no public reset. I clear the map instead of replacing it so any reference to it stays valid. The clear has to happen in startApp, before the app is set up again and before any activity asks for a URI. The tests should pin down that two download tests in one class each open their file.